When a service profile is published, the republish broadcast says nothing about which slot changed. The receiver has to work it out from the shared slot arrays, unlike the remove path, whose broadcast already carries an "INDEX" extra.

Publishing should tag its broadcast the same way removal does, so the daemon knows which slot to republish. The running and port queries (RAOP, AirPlay, DMR, authorization id) must also read the same shared-state fields the daemon and its network thread now write. Otherwise callers get stale or wrong status and port values.

Today publishService checks its context and profile range, then builds a CpuProfile. It stores the arguments in the fields cores, model, serial, vendor, maxFreq, minFreq and rawData, puts the profile into channelStreams[profile], and marks channelBusy[profile]. It then sends "com.hpplaysdk.jmdns.REPUBLSH" with no extras. The republisher thread reads those same profile fields back and passes them to PublishService. The profile class is moving to serviceId, name, type, domain, port, flags and txtRecord, and the republisher already reads those names. So publishService has to fill the new fields, or it stops compiling and the republisher reads nothing.

The broadcast gap is the functional problem. By its own comment, removeService sends INDEX as slot plus one, and publish should do the same so the receiver can act on a single slot. The other option is to leave the broadcast bare and have the receiver walk channelBusy. I'd rather not do that. It makes the receiver guess, it probably republishes more than needed, and it treats the two actions differently. Using slot plus one instead of the raw slot probably keeps slot 0 apart from a missing extra that defaults to 0. I should check that the receiver does decode it that way. The slot layout and the stored values stay the same: profile is still both the index and the serviceId.

The status getters read authenticated, encrypted, dmrRunning and serviceType on the playback service. That object is probably the same shared SessionState the daemon uses, and on it the fields are now hasVideo, hasAudio, verified and serviceId. NetworkDetectThread writes the RAOP port into videoBufferSize and the AirPlay port into audioBufferSize. So the port queries should use hasVideo for getRaopPort and hasAudio for getAirPlayPort, which keeps the buffer-size fields they return consistent. The isRaopRuning and isAirPlayRuning methods follow the same pairing, isDMRRuning reads verified, and getAuthorizationId reads serviceId. The three-way results stay as they are: -1 without a context, -2 while the flag is false, and otherwise the port. I should also update the doc comments so they name the new fields.

One thing needs a look. daemonService resets hasAudio and hasVideo just before startMainService, and its comment calls them stop flags, yet here they act as "running" flags. I need to confirm which code sets them true, so that the getters report what callers expect. I also need to confirm that the receiver registered for REPUBLSH reads INDEX and subtracts one.

A test should pin down a few things. Publishing profile 3 should store a CpuProfile with serviceId 3 and the other arguments in name, type, domain, port, flags and txtRecord. It should set channelBusy[3] and send a broadcast whose INDEX is 4. Republishing over a busy slot should replace the profile. Each getter should return its no-context value without a context, -2 while its flag is false, and the matching buffer size once the flag is set.